The country view model is hard to read and maintain. It extends and returns types with opaque one- or two-letter names, and it starts its request through a method called `c`. Its country-list request also tells the response callback to expect a paged response, while the method declares and returns a plain list response. The class should use the standard lifecycle and HTTP call types like the other view models, and parse the country list as the list response it is.

`CountryViewModel` extends `c0`. `fetchCountries` builds a `CompanyService` client, gets a `d<ListRsp<Country>>` from `listCountries(authToken)`, wraps a `v<ListRsp<Country>>` in a `LiveDataApiCallback`, and starts the call with `call.c(callback)`. These names are unclear. The billing, shopping, city and company-credit view models are moving to `ViewModel`, `MutableLiveData` and `retrofit2.Call` with `enqueue`, and this class should match them. The more serious issue is that the callback is given `PageDataRsp.class` as the response class. The declared type is `ListRsp<Country>`. `CityViewModel.fetchCities` and `BillingViewModel.loadBalance` both pass `ListRsp.class` for their list responses. So the country response is probably parsed as the wrong shape, and that could leave the list empty or cause a type mismatch for observers.

I'll swap in the standard types, call `enqueue`, and pass `ListRsp.class`. I'm keeping the rest the same: a new client, call and holder per invocation, only the token sent, `setSilent(false)`, and the in-place list fields. Callers typed against `v` must now take `MutableLiveData`, so I need to check every caller of `fetchCountries`. A test should check that a list-shaped country response reaches the returned holder as a `ListRsp` with its items filled in.